The list-item code in the gallery loader spells out the full app package on every layout and view-id lookup for the fresh-item row. That makes it noisy and unlike the rest of the project. It should read with short resource names and behave exactly as before.

In `getView`, when `convertView` is null, the code inflates `item_fresh_main` and finds `layout_01`, `image`, `text_01` and `text_02`. Every one of these goes through `com.dorroren.caijiabao.R`. Nothing is broken; it is only clutter. Other classes are getting the same cleanup: `GuideActivity`, `Member_Login_Activity` and `LocationManager.GPS_PROVIDER` are being switched to short names with imports. I'd rather bring this adapter in line than leave a stray style. The bare `R` must resolve to the app's `com.dorroren.caijiabao.R`, not `android.R`.

The file's package and imports still need a look. If the class is not in `com.dorroren.caijiabao` and has no import for that `R`, I add one. If `android.R` is imported, the short name would point to the wrong class. The build would catch that, because `item_fresh_main` would not exist there. Behaviour must not change: the same layout is inflated, the same four views are wrapped in `Datawrapper`, and it is set as the tag. A clean build is the key check. Beyond that, a quick look that the fresh-item list still renders its image and both texts is enough.